TimeService, ClosedTradeActivity, StorageStopPrice and SearchActivity each write out the same WebSocketClient.Listener by hand. Each one sends a request on connect, posts text replies to the main-thread handler, ignores binary frames and disconnects, and logs errors. Copies like this drift apart over time. The shared behaviour should live in one place, and each caller should supply only its socket, its request and its reply handling.

Right now TimeService.createSocket builds an anonymous WebSocketClient.Listener. Its onConnect sends checkRequest when it is not null. Its onMessage posts handleOnlineReply onto handler. The binary onMessage and onDisconnect are empty, and onError logs "TimeService socket error: " plus the error. The three activities have nearly identical copies. The one real difference is ClosedTradeActivity, which sends requestJson with no null check. I'll move all of this into an abstract listener in the websocket package. Its constructor takes the handler and a log name, and subclasses supply socket(), request() and onReply(). The log line keeps the same "<name> socket error: " shape.

I use accessor methods instead of constructor arguments because onlineSocket is assigned only after the listener is built, and the request can change after construction. Both have to be read when onConnect fires, not fixed early. That is why socket() and request() return the fields. The null guard moves into the base class, so ClosedTradeActivity now skips sending when its request is null. That behaviour does change there, and it should be checked. A test should confirm three things: nothing is sent when the request is null, the request is sent once on connect when it is set, and replies reach onReply through the handler. Other Listener implementations probably need a look too.